The upgrade and delete-account actions in account settings build their login-screen extras as maps of untyped values, so nothing at compile time ensures the values are serializable. The maps should say what each value actually is, so the extras stay correctly typed.

Today `onUpgradeClick` and `onDeleteClick` each build a `Map<String, Object>` with one entry and pass it to `AppUtils.startActivityWithSerializableExtras` to open `LoginActivity`. The upgrade entry is `Boolean.TRUE` with request code 5002; the delete entry is the integer 1 with request code -1. Declaring the values as `Object` says nothing about serializability, although the helper's name says it expects serializable extras. The helper's signature probably moves to a bounded value type, and then `Object` maps no longer fit. That needs a look, along with any other callers.

The simplest fix is to declare each map with its real value type: `Map<String, Boolean>` for upgrade and `Map<String, Integer>` for delete. Both are serializable, and the literal 1 autoboxes to `Integer`, so each value and key stays the same. A test should check that `LoginActivity` receives a boolean true under the upgrade key and an integer 1 under the delete key, with request codes 5002 and -1 unchanged.